The shared static helper class `b.a0.t` exposes methods with single-letter names (`t.b1`, `t.E`, `t.C`). This makes call sites like the chat request callbacks unreadable. Callers should go through a helper with descriptive names for toasts and for starting video and voice calls, and behaviour must not change.

Right now `ChatRequestCallback` imports `b.a0.t`. On failure it calls `t.b1(2131755161, 0)`. On success with the flag set, it compares `chatType` by reference against "videoChat" and "voiceChat" and calls `t.E` or `t.C` with the activity context from `AttentionFragment` and `invitedItem`. Nothing in those names tells a reader that one shows a toast and the others open the call screens. I'm moving the class to `app.helper.Helpers` and renaming its methods: `toast`, `startVideoCall`, `startVoiceCall`, plus `loadImage`, `sendText` and others. This is a pure rename, not wrappers kept next to the old class, so the obscure names don't linger.

The overloads of `startVideoCall` and `startVoiceCall` (`RoomDetail` versus `AppConfig`) keep their parameter types, so overload resolution at each call site stays as it is. The reference comparisons and the raw resource id stay untouched; I'm not changing behaviour here. Every importer of `b.a0.t` has to switch over, including `SheDetailChatCallback`, `CallStartCallback`, `ChatRequestCallback2` and `AvCallMsgItem`, and probably more that I still need to grep for. A successful build is the main check. A test could confirm that each callback still opens the audio or video activity for the matching type.